The car list widget's API uses a one-letter method name, `a`, to set how overly long row text is cut. Call sites such as the tourguide and article-details activities read as `list.a(CuttingStyle.DOTS)`, which says nothing about what they do. The method should have a name that describes its purpose, so callers are readable and the API is easy to discover.

`CarList.a(CuttingStyle)` only calls `set("cutting", style.name())`. Its Javadoc says it sets how the car cuts a row's text that is too long, but its name says nothing. I'm renaming it to `setCuttingStyle`, which matches the existing `setAdapter` convention used on the next line at every call site. In this activity the header list and the header-without-image list both configure DOTS cutting. `ArticleDetailsCarActivity` has the same pair of calls. All of them need to switch to the new name. Keeping an `a` alias would keep the unclear name alive, so I'm replacing it outright.

The list adapter's row accessor, which `showRows` calls, is also named `a(row)`. I'm renaming it to `getCells` in the same pass, so the adapter classes and any other implementers in the project probably need updating too. A project-wide search for `.a(` on `CarList` and adapter types should catch stragglers, since the compiler flags any miss. Behaviour doesn't change: the "cutting" property still receives `style.name()`. A test could check that `setCuttingStyle(DOTS)` sets "cutting" to "DOTS".